Config reads are split across overlapping accessors. There are two key enums, ConfigKey and ConfigKey2, and config values can come through settings(), configDao().getConfigValue or configDao().observeInt on SettingKey. Consolidate on one path per store so each key is read the same way everywhere.

Today loadActivityRule in RewardEventManager reads the dragon rule through configDao().getConfigValue with ConfigKey2.DRAGON_RULE. A null or empty result falls back to the built-in rule text. MonsterGameManager reads its monster rule through the same pair. The upload service gets OSS credentials from settings().getValue with ConfigKey. LiveBaseProvider observes SettingKey integers through configDao(). These mismatched combinations are the problem: each caller picks its own DAO and key type. Tidying only one caller would leave the rest inconsistent, so I am moving every caller at once. Config strings go through configDao().get(ConfigKey.X), and SettingKey flows go through settingDao().

In this file I switch to configDao().get(ConfigKey.DRAGON_RULE) and keep the isNullOrEmpty fallback exactly as it is. That depends on ConfigKey gaining DRAGON_RULE and MONSTER_RULE. It also depends on the key mapping to the same stored row as before, which I still need to check so existing rules keep loading. Any remaining uses of ConfigKey2 and getConfigValue need a sweep. A test should pin three cases: a stored rule is returned, and both an empty value and a missing value yield the default text.